Server status codes are written as bare numbers such as 900, 902 and 603 in every screen that handles a response, including the ID and teaching-qualification image uploads and the profile update in this activity. Readers have to remember what each number means, and the same value is repeated in many places. The checks should refer to named codes, shared across the app, while behaving exactly as they do now.

In this activity, two multipart upload callbacks parse the JSON response and treat `statusCode == 900` as success. On success they store `filePath` into `mIDImagePath` or `mTeachingQualificationImagePath`. The change-user-info callback switches on `Integer.valueOf(errInfo)` and handles `case 900` by saving the returned user info and calling `uploadTeacherInfo(true)`. The number 900 carries no meaning on its own. Sign-in, sign-up, password, share and user-info screens repeat the same literal and others beside it (601, 602, 603, 902, 923, 924, 127).

I'm replacing the literal with the shared success constant on `CommonUtil`, which other screens use as well. A per-class constant would leave the duplication spread across screens. The value has to be a compile-time `static final int` because it appears as a switch case label. `CommonUtil` is already referenced here through `saveUserInfo`, so no new import is needed. Screens that don't yet use it, like the share screen, need one. Behaviour must not change. Non-900 codes still fall through to the existing failure paths. The redundant `resObj != null` check stays as it is. A test should pin the constant to 900 and confirm that a 900 response still sets the image path and triggers `uploadTeacherInfo(true)`, while any other code does neither.